The result and completion screens try to show three pieces of content: a card saying the next lesson is open, a badge marking the finished step, and a card saying the path moved on by a level or a section. None of these has a composable that draws it, so the screens cannot build or show them. The Kotlin object for the text label also shares its name, LabelTexts, with the entry point the screens call for the label. That entry point has to keep the name LabelTexts. All three pieces should render in the app's style, with colours passed in the screens' long form.

The file holds a few small composables the screens call: a text label, an info icon and the content of a statistic card. They take colours as longs and turn them into a Color through colorOf, where 0 means Color.Unspecified. The label sits in an object called LabelTexts. The screens, though, call LabelTexts.label in a flat form with eleven arguments plus composer, changed flags and a default mask. That form needs its own class, and a Kotlin object with the same simple name in the same package would clash with it. So I am renaming the Kotlin object to ByteMathLabels and keeping LabelTexts as a thin static bridge. The bridge passes the first ten arguments through, gives a fresh changed value of 0 and masks the defaults with 0x3ff. I am also updating the header comment so it says which object draws the label.

The second need is the three missing bodies. The callers are small lambda classes. The next-lesson card content holds a PracticeResult, an accent colour and a kind. The badge content holds SuccessColors and a kind. The progress card content holds a primary colour and an isLevel flag. Each of them, when it does not skip, only needs a colour and at most that one boolean. So I am keeping the composables' signatures down to exactly that: nextLessonCard(accentColor), completionBadge(accentColor) and progressCard(primaryColor, isLevel). I am grouping them in a new ByteMathContents object next to ByteMathCards, rather than adding them to ByteMathCards. That way the statistic-card content and these result/completion pieces stay apart, and the header can say plainly what each group is.

Each function gets @JvmStatic as well as @Composable. The Java lambdas call ByteMathContents.nextLessonCard(accentColor, composer, 0) and the like as static methods, which only works if the object exposes static entry points. The bodies follow the look of statContent. The two cards are a full-width Column with padding and 4.dp spacing, a bold headline in the given colour, and a bodySmall line underneath. The badge is one padded, bold labelLarge Text. The texts are Persian and written as Unicode escapes so the source stays ASCII. In progressCard, isLevel picks between the "next level open" and "next section open" headlines, and the second line stays the same either way.

For edge cases: a colour of 0 must fall back to Color.Unspecified through colorOf. It must not come out as transparent black, because a caller could pass 0. The data the lambdas carry but do not forward (the result, the kind, the rest of SuccessColors) is ignored on purpose. Nothing here should read it. Since the bridge always passes changed as 0, the label recomposes without skipping on its first pass, which is acceptable. Any other code that still calls the Kotlin object under its old name needs a look once the rename is done.

A test should render each of the three composables. It should check the headline text for isLevel true and false, and that the accent or primary colour reaches the headline. It should also call LabelTexts.label from the Java side with a non-zero default mask and confirm that ByteMathLabels.label draws the text with the expected style and content description.